Across the SDK implementation classes there are needless temporaries, redundant casts and unused imports. In AttributeListImpl, the copy constructor and getNameValue carry locals that add nothing. The code should read directly while behaving exactly as it does now.

In AttributeListImpl the copy constructor stores attributes.getNameValues() in a local Collection only to iterate it once. getNameValue declares a NameValue initialised to null, assigns it inside synchronized(_attributes), and returns it after the block. Neither local carries meaning. I can iterate the result of getNameValues() directly, and I can return from inside the synchronized block. Returning from inside still releases the monitor, and the lookup still happens under the lock, so callers see the same behaviour. The copy still goes through addNameValue, so a source with duplicate names still throws IllegalArgumentException.

The sibling classes get the same kind of tidy-up. Single-use locals become inline expressions, and the cast on the ICSDKClientSession stays, so a wrong session type still throws ClassCastException. A cast on an iterator that is already typed goes away. The EmailDraftImpl and TranscriptDocumentImpl casts before addReference also go, along with their imports. Dropping those probably depends on addReference being reachable through the declared type, so that is worth confirming. Existing tests should still pass, including duplicate-name copying and lookup of a missing name returning null.